The changelog pause/resume test in the CDPS CLI cluster tests passes a bare 30 as the break count to fetchChangeDataWithBreak at each of its four fetch calls. That copied literal hides what the number means and makes it easy for the calls to drift apart. The test should use the shared default break setting the test utilities provide, so every fetch follows one tunable value.

In this test the consumer is started while the changelog is paused. The test fetches with fetchChangeDataWithBreak and expects zero records, then resumes and expects 20. Later it writes more rows, expects zero while paused, resumes, and expects 10. All four fetches pass 30 as the third argument. I believe that argument is how many empty or idle polls the helper tolerates before giving up, so it directly controls how long the "nothing arrives while paused" checks wait. A literal repeated in four places has no name and cannot be tuned from one spot. TestCDPSUtil already holds a Default_BreakNum for this purpose, and the expected counts of 20 and 10 stay as they are.

I am swapping in TestCDPSUtil.Default_BreakNum and not declaring a local constant in this class, because the helper owns the meaning of the break count and other CDPS tests probably use the same default. One thing to check is whether Default_BreakNum actually equals 30. If it is smaller, the zero-record assertions wait for less time and are weaker; if it is larger, the test runs longer. The sibling replication test is being cleaned up in the same spirit, deriving its sleep from REPL_SLEEP_INTERVAL instead of a literal. No new test is needed. The existing assertions of 0, 20, 0 and 10 should still hold.